When I log out and then close and reopen the app, I am logged back in automatically. The saved identity and local data should stay on the device, but a logout should last across restarts until I log in again or register. Right now a restart undoes the logout, so anyone who opens the app afterwards gets straight into the account.

Today `logout()` only sets `isLoggedIn = false` in `_uiState`. Nothing is written to prefs. At startup the view model finds a stored key pair and calls `setupIdentity` with `isLoggedInState = true` no matter what. So the logout lives only in memory and is gone after a restart. I want to keep local data on logout, so I won't delete the key pair. Doing that would also break the plan that logging in with a code restores the same identity.

Instead I'll save a boolean `logged_out` in the same `prefs` that already hold `display_name` and `profile_image_uri`. `logout()` sets it to true. On startup, `isLoggedInState` becomes the opposite of that flag, while `isRegisteredState` stays true. The successful login path that calls `setupIdentity` with `isLoggedInState = true` must clear the flag, or the next start would log the user out again. Other places that set logged-in state, such as registration or restore, probably need the same clearing, and I should check them. A test should cover three cases: logout followed by a new view model gives a registered but not logged-in state; login after logout gives a logged-in state after a restart; and a stored key pair with no flag starts logged in.